The helper we call for debug logging and for setting up RecyclerView animators is named `m_2`, with methods `t` and `s`. Nobody can tell from a call site what it does. Give it and its methods readable names, and keep every call site behaving exactly as it does now.

In this runnable, `m_2.t` is called three times. Each call takes a StringBuilder with a label such as "TermsCodeID----", a value, and System.out. It probably appends the value and prints the line. Elsewhere `m_2.s` is passed a RecyclerView right after its layout manager is set, so it most likely installs a default item animator. The names `m_2`, `t` and `s` say nothing about any of this, and that is the whole problem. I'm renaming the class to `WidgetUtils` and the methods to `printAppended` and `setDefaultAnimator`. The class stays in its current package, so only the import changes. I'm not inlining the calls as string concatenation, even though TaxCodeRunnable already prints one line that way. Keeping the helper keeps the change a pure rename.

This is a cross-file rename. The order, sales return, contact, warehouse, load-truck and pricing classes all need updating, and some of them use the fully qualified name instead of an import. That means a search-and-replace limited to imports would miss calls, and the build is the real check. The number-format comment below the calls is untouched. A test should pin down that each label is printed followed by its value.